The SSO/sign-in module has no screen that asks users to help improve the product. Users should see a "help us" dialog with an artwork image, a title and subtitle, bullet points describing how their data helps improve things and what the team commits to, a footnote, and buttons to enable or disable sharing. This gives users an informed choice.

This resource class only declares a sign-in icon, the web view layout with its chrome and back-button ids, and some strings such as the banner invite. Nothing exists for a consent-style "help us" dialog, so new code cannot reference its layout, views, artwork or title string. I am adding entries for each piece the dialog needs. These are a `commitment_artwork` drawable, a `dialog_help_us` layout, a `sso_helpus_title` string, and ids for the title, subtitle, improve and commitment sections with three bullets each, the commitment image, the footnote, and the enable and disable buttons inside `help_us_buttons_container`.

The existing entries use decimal values, and the new ones use hex. Both are plain ints, so that is harmless, but each new value must not collide with an existing one. In particular, `sso_helpus_title` at 0x7f130990 needs checking against the other string ids. These constants are only useful if matching resources exist. The layout XML, the drawable and the string in each locale, plus the dialog code that inflates `dialog_help_us` and wires the enable and disable buttons, probably change alongside this file and need a look. A test should inflate the dialog and check that every id resolves to a view. It should also check that tapping enable or disable records the user's choice and closes the dialog.